In the profile tests, the steps that hand a picked picture back to a screen pass the picker's request codes as bare numbers (909 for taking a photo, 188 for choosing from the album). Nobody reading the tests can tell which code means what. The codes should also stay right if the picture library changes them. The tests should name the library's own codes instead.

MeTest drives the head-image flow and the ID-card certification flow. It calls pick(activity, code, file) to feed a result back to the activity. Today the code is a literal: 909 after tapping btnTakePhoto, and 188 in both ID-card picks, the one that fails offline and the one after btnChooseFromAlbum. These numbers probably match what the picture library uses for camera and album results, but nothing in the test says so. If the library ever renumbers them, the tests would silently deliver a result the activity ignores and then fail at a waitFor, far from the real cause.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.REQUEST_CAMERA for the camera pick and PictureConfig.CHOOSE_REQUEST for both album picks. I prefer this to a local constant, because a local copy would just restate the same magic numbers and could drift. Referencing the library ties the test to the same source the activities presumably read from; it is worth checking that they do and don't hard-code these values themselves. The assertions don't change: titleRight hides and the toast reads "修改成功", the offline upload toast, the OCR filling user_id, and the byte comparison of the card. Those asserts already pin down that each result reached the right handler. The surrounding test-cleanup changes elsewhere are only renames and simplifications and don't affect this file.